The image-download screen is full of explicit casts on view lookups, such as wrapping `findViewById` results in `(TextView)`, `(GridView)`, `(RelativeLayout)`, `(ImageButton)`, `(ImageView)`, `(FrameLayout)` or `(NumberProgressBar)`. Since the generic `findViewById` was introduced, these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the setup code noisier than it needs to be. I'd like this activity and its grid adapter cleaned up so the lookups read plainly. Nothing about how the screen behaves should change.

Right now the activity's setup code fetches each view with `findViewById` and casts the result to the concrete type. That covers the category name and context text views, the category grid, the downloading layout, the number progress bar, the close and back buttons, the selected-image layout with its image and text views, and the ad placeholder frame. The grid adapter does the same for `bg_imageView` and `download_server_image` inside each cell. These casts once mattered because `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so every cast here is redundant and only adds warnings.

The fix is simply to drop the casts where the target type is already stated by a field or local declaration. I'm not changing any declared types or the order of lookups, and I'm not touching any listener wiring. I considered going further, for example to view binding or caching lookups in a holder. That would be a much bigger change and isn't what's being asked. The goal is less noise, not a restructure.

One cast has to stay: the `NativeAdView` result of `getLayoutInflater().inflate(...)`. `inflate` is not generic and returns `View`, so removing that cast would not compile. The `MoreImagesDownload.this.findViewById` call for the ad placeholder is the generic activity method, so its `FrameLayout` cast can go. Similarly, `grid.findViewById` in the adapter is the generic `View` method, assuming the compile SDK is recent enough. The existing lint warnings suggest it is, but I'll confirm the compileSdk supports the generic signatures before relying on this.

As for edge cases, type inference only works when the assignment has a declared target. Every case I'm changing assigns directly to a typed field or local, so inference resolves to the same type the cast named. If the view's actual class differed from the declared type, a ClassCastException would still occur at the assignment. That's the same runtime behaviour as before, only without the explicit cast. Null results behave identically too.

Nothing else needs to change. The fields' declared types already match the casts being removed, and no other file depends on these lines. After the edit I'll scan the rest of the file for any remaining `findViewById` casts I might want to catch in the same pass, but I'll leave casts on non-generic calls alone.

Testing here is mostly compilation plus a quick smoke run. The build must succeed, and opening the screen must show the category text, grid, download overlay, progress bar and selected-image panel as before. The close and back buttons should still respond, and the native ad should still inflate into its placeholder. Each grid cell should still bind its image and download button. Any regression would show up as a compile error or a ClassCastException on launch, so exercising every path that inflates these views is enough.